View models report a request's loading state through a base view model method named like a boolean query, isLoading, even though it sets the state. Calls such as onLoading = ::isLoading read wrongly, so the notice screen and every other caller should use a name that says it sets the state.

In NoticeViewModel, the friend check (LiaobaApi.checkBuddy) and the guild apply handling (FamilyService.handleFamilyApply) pass ::isLoading as the onLoading callback of flowRequest. The callback receives a flag and sets the loading state to it, but the name suggests a getter. Adding a second, correctly named method alongside the old one would leave two ways to do the same thing and keep the misleading name in use. Renaming the base method instead forces every caller onto the new name.

The method-reference form in this file and the lambda form elsewhere, { isLoading(it) }, both have to switch to setLoading. The other view models do that too: feedback, group questions, group notice, medals, PK, account deletion, room level, group, couple propose and my rooms. Comments that still mention isLoading, such as the one in ChatRoomLevelViewModel, need a look. A test should confirm that both notice actions still show the loading state and then clear it, and that error handling is unchanged.